The collections tests in MyListsTest each repeat the same setup by hand: collect goods 1 through 11 over the API for the signed-in member, open the collections screen, and wait for the first page of 10 rows. Two tests already carry identical copies of this block, and more tests of the collections paging are likely to need it. I want that setup written once and shared, so that each test reads as its own scenario and a change to how the collections are seeded or opened only has to be made in one place. The tests should behave exactly as they do now.

Right now collectionsPageOpenAndDelete signs up, opens MarkActivity once to check that an empty list hides the recycler, and then seeds eleven collects. It does this by getting the ApiService from HttpManager.getInstence() and calling addCollect with UI.getToken() for ids "1" to "11", blocking on each call. It then opens MarkActivity again and waits until the adapter holds 10 items. twoDeletesBeforeTheirRepliesAndAnEmptyLastPageKeepTheRightRows contains the same loop, open and wait, word for word. The duplication is the only problem, and it will spread as more paging tests are added.

I'll pull the block into a private helper on the test class that seeds the eleven collects, opens MarkActivity, waits for 10 rows and returns the activity. Each caller then looks up mark_view_recycler on the returned activity again. I considered returning the RecyclerView instead. But the second test, and possibly later ones, need the activity itself, and finding the view is one line. I'll keep signUp() out of the helper. The first test has to open the empty screen between signing up and seeding, so the helper must assume an already signed-in member. Its doc comment will say that.

The order of calls has to stay as it is. In the first test the empty-state check runs before seeding, and the wait for 10 items still happens before any test reads rows, so rowAt and scrolling behave the same. The blocking calls still finish before the activity opens. No assertions change. The tests themselves are the check, and they should pass unchanged.